The fragments still reach Firestore through Java-style getter calls such as getFirestormInstance(), getFirestormsInstance() and getFirestoneInstantiate(). Elsewhere the code uses Kotlin property access. These calls should read the same way across the add-list fragments, so the data access code is consistent and easier to follow. Which Firestore paths are read and how the results are handled must not change.

In this fragment, three places fetch the Firestore instance by calling a getter function. The address read under users/{currentUsersId}/userInfo/address uses getFirestormsInstance(). The product snapshot listener in externThereSections uses getFirestoneInstantiate(). The users/{uid} read in getUsersJobAdd uses getFirestormInstance(). Sibling fragments use the same getters. The instances are probably exposed as Kotlin properties such as firestormInstance, so calling the getter explicitly is just Java-style noise. I'll switch each call site to property access: firestormsInstance, firestoneInstantiate and firestormInstance. I'll keep the names as they are, odd spellings included, because renaming them would reach further than this cleanup. I still need to confirm that each name really resolves to a property and not only to a function.

The document paths, listeners and callbacks stay exactly as they are. getUsersJobAdd still calls onComplete only on a successful read of an existing document. The sibling fragments need the same treatment, and one of them also gets its onItemClickStep callbacks renamed to writeSuccess/writeFailure. A compile check is the main guard here. A test could also confirm that the address and product reads still hit the same collection and document paths.